Several activities keep their own numbered copy of the activity context, such as context3, context5, context6 and context11. Each is assigned `this` in onCreate and then passed to HttpClient2, AppHelper, MobclickAgent and resource lookups. The duplication clutters each class and depends on assignment order. These activities should use the single context their BaseActivity parent already provides.

In CompanyCreateActivity there is a private field context6. onCreate sets it to `this`, right after setContentView and the EventBus registration. Two places read it: the HttpClient2 post2 call to CREATE_COMPANY_URL, and AppHelper.setFillCompany in the success path. Sibling activities follow the same pattern. NewsNotificationUI even assigns its copy twice, and a comment there warns that the field must be set before use. All of these duplicate a `context` field that BaseActivity appears to expose and set in its own onCreate. The NewsNotificationUI comment says BaseActivity.onCreate sets it, but I still need to confirm that in BaseActivity itself.

My plan is to delete context6 and its assignment and use `context` at both call sites. I prefer this to renaming or centralising the local fields because the inherited field already covers the need. Both uses in this class happen after super.onCreate has run: the request is made from a submit action and setFillCompany runs in the response handler. So ordering is not an issue. In the other activities, the import of android.content.Context can be dropped wherever nothing else uses it. A test should confirm that company creation still posts and, on success, marks the company as filled.